Two job tests, the diagonal-and-room-object drawing test and the wall view's universal-object-and-roof-slope test, turn Pro on through a developer override of the feature status. That override skips the path a real customer takes, so the tests don't show that the Pro features appear after Pro is bought on Play. Both tests should get Pro the way a paying user does, and keep checking the same drawing and wall behaviour.

Right now `diagonalJoinsOppositeCornersOfAClosedRoomAndARoomObjectGoesInIt` gets the feature manager from `ExportSteps.component()`. It sets `proFeature.devStatus` to `FeatureStatus.ENABLED` and calls `updateConditions()`. Only then does it open a new workspace. `universalObjectAndRoofSlopeGoOnTheWall` does the same. Both tests start behind the purchase gate, where the plan offers no Diagonals, so the dev status is what opens the gate. That proves the features work when forced on. It does not prove they work through the purchase route users depend on.

`ExportSteps` already has a `paidForExport` step that takes a product id, probably the one the export tests use to stand in for a Play purchase. I'll call it with "com.bosch.ptmt.cysano.pro" in both tests and keep the call before the plan or wall view opens, as the override was. This is better than keeping the dev-status tweak or adding a second override, because the test then uses the real entitlement route. I still need to confirm that the helper is not tied to an export-only product, and that the feature manager sees the entitlement before `openPlan` runs. If it doesn't, Diagonals won't show and the test fails at the first drag. Once the override goes, the `FeatureStatus` import is unused in both files and should be dropped. The KDoc should say "With Pro bought on Play". The assertions stay as they are: the diagonal is added, undone and redone, the room object is placed, and the wall object and roof slope are applied. Together they show that a Play purchase alone unlocks these features.